Activities in the app use different helper classes for the same jobs. Some report errors through one task and some through another. Screen width, the category list and the network check are read from whichever helper an activity happens to import. The greeting category screen still uses the older helper and logging task. Move it onto the same shared utility and error-reporting classes the other activities use. Every screen should then read one screen width and one category list and report failures one way, and the old duplicate helpers can later be dropped.

Right now GreetingCategoryActivity imports helpers.AppUtils and helpers.ErrorLogTask. It reads AppUtils.screenWidth to size the refresh button at a eleventh of the screen width. It resets and fills AppUtils.categoryList from the downloaded JSON. It calls AppUtils().isNetworkAvailable from the IO coroutine before parseData. Every catch block sends a tag string and the exception's localizedMessage to ErrorLogTask().execute. GreetingActivity does the same jobs through helpers.ErrorReportTask and helpers.GenericFunctions. So the project has at least two parallel helper sets, and each activity picks one.

That split matters more than it looks. screenWidth and categoryList are shared mutable state held on a class. Whatever code sets screenWidth writes it into one holder. Any activity reading a different holder probably gets a default value, and its views end up sized from that. The category list this screen fills also has to be the one the next screens read. Error reports go through two code paths, which makes them harder to follow. The sibling activities, UploadActivity, PhotoselActivity and GreetingActivity, are all moving to app.ui.AppConstant and app.ui.ErrorReportTask in the same pass. This file has to follow, or it stays the last reader of the old holders.

I could keep AppUtils and have it delegate to the new class. But that keeps two names for one thing, and it is the duplication I want to remove. A straight swap of imports and references is smaller and keeps behavior easy to compare. The usage pattern stays as it is. screenWidth and categoryList are still read as static members on the class. isNetworkAvailable is still called on an instance, AppConstant(). ErrorReportTask is still created fresh and given two strings. I still need to confirm that AppConstant really exposes isNetworkAvailable as an instance method taking a Context. screenWidth and categoryList must be companion members with the same types, an Int and a mutable list of CategoryItem. ErrorReportTask's execute must accept the same (tag, message) varargs.

The logic itself does not change, and I want to keep it that way. parseData still replaces categoryList with an empty ArrayList before downloading. A failed or empty response still leaves the list empty, not holding stale entries. parseJson still stops at the first malformed entry and keeps the entries added before it. loadJsonFromUrl still returns an empty string on IOException. The refresh size is still integer division, so 1080 gives 98 px. The tag strings passed to the reporter stay exactly as they are, so existing reports keep their labels. The only difference is which class receives them.

Other files need the same treatment. Elsewhere AppUtils().copy becomes AppConstant().copyStream, which this screen does not use. The screen-width initializer, probably in the launcher activity, must write to AppConstant. So must anything else that reads categoryList, such as the greeting screen this activity opens. Until every reference to helpers.AppUtils, helpers.ErrorLogTask and helpers.GenericFunctions is gone, the old classes cannot be deleted. A project-wide search for those names is the check.

A test should pin down a few things. After parseJson runs on a small valid payload, AppConstant.categoryList holds the expected CategoryItem values. A payload whose second entry lacks count leaves exactly the first item. With screenWidth set to 1080, the refresh button comes out at 98 px square. If an exception in loadData or parseData is forced, it reaches ErrorReportTask with the same tag strings as before.